The bind handling, like other operation handlers in the proxy, builds error responses from bare numeric LDAP result codes such as 12 for an unavailable critical extension. These are hard to read and easy to get wrong. Responses should use named result codes, so intent is clear and the values stay consistent.

In BindOperation there are two places that reject a request carrying a critical control the proxy cannot honour. Both build a BindResponse with the literal 12 and the text from errMessageBuffer, then send it through clientConnection. The value is correct, since 12 is unavailableCriticalExtension, but the only hint of that is a nearby comment. The same pattern of bare numbers shows up across the modify, extended, distribution and data-view code. So I am moving everything over to the LDAPResultCode constants together, and not just tidying this one file.

I will replace both literals with LDAPResultCode.UNAVAILABLE_CRITICAL_EXTENSION. I still need to check that LDAPResultCode is imported here or sits in the same package, because one other file needs a new import. The behaviour must not change. A test should send a bind that carries an unsupported critical control and check that it gets result code 12 with the diagnostic message intact, on both code paths.